The callback and transaction interfaces that `DataManager` relies on use single-letter method names, such as `a` and `b`. The success and failure paths of a network or database callback differ only by argument list. A transaction runner's body and its success hook share the name `a`. That makes these paths easy to confuse and hard to read or review.

The request is to give these methods descriptive names that say what each one does. Callers and implementers should be able to tell success, failure, the transaction body and a token query apart by name alone. Behaviour must stay the same.

`DataManager` sets up two `AsyncCallback1` instances in the request flow. One turns a `WebRequest` into an `HttpRequest`; the other receives the parsed `Data`. Each has `a(payload)` for success and `a()` for failure. On failure the data callback clears `loading`, reports `Update.NETWORK_FAIL` and drains `pendingRequests`. The `TxRunner` instances follow the same pattern: `a(Transaction)` is the body, `b()` is the error hook and `a()` is the success hook. Inside the body, `tx.a(query, params, TxTokenCB)` runs a token query whose callback is again `a(String)`. `runTransaction` calls `feed.a(tx)`, and `HttpRequest` logs through `getLogDelegate().a(...)`. Nothing in these names says which path is which. The overloads keep the code compiling even when the wrong one is meant.

I want names that carry intent. For the async callbacks, `onSuccess(payload)` and `onFailure()`. For `TxRunner`, `run(tx)`, `onError()` and `onSuccess()`. For the token query, `execQueryWithTokenCB`, with `TxTokenCB.onSuccess(String)`. The feed's write step becomes `persist(tx)`, and the log call becomes `log`. Renaming the interface methods themselves is better than adding comments or wrapper methods. Comments drift, and wrappers would leave the confusing overloads in place for every other implementer. The Android database code already calls `runner.run`, `runner.onSuccess()` and `runner.onError()`. The `Transaction` interface names `execQueryWithTokenCB` and `TxTokenCB.onSuccess`. These call sites need to match.

This is meant to be a pure rename, so every behaviour has to stay as it is. That includes the ordering comments. In the data success path, `loading` is cleared before the store. The transaction error hook still calls `req.onUpdate(Update.DATABASE_FAIL)` directly rather than going through report. The success hook still delivers results only when `!req.cancelled`. In `runTransaction` I keep calling `saveFeed` after the feed writes, inside the same transaction, and I update the `saveFeed` doc comment to name `persist`. The plain `AsyncCallback` used by `runTransaction` keeps its `a()`/`b()` methods for now. I only move the `TxRunner` side, so `onError` still forwards to `asyncCallback.b()` and `onSuccess` to `asyncCallback.a()`. The other `Transaction` methods like `a(sql)` and `b(sql)` also stay as they are.

Every other implementer and caller of these interfaces has to move together or the build breaks. `GettingThereModule` is one; its runner and token callbacks need the new names. Other `DataManager` subclasses, other `TxRunner` users and the `IDataFeed` implementations probably need the same treatment, so I'll search for them. The log delegate's implementers need `log` as well. Because the old names were overloaded, I need to check each override carefully. An anonymous class that keeps an old `a()` would still compile but would no longer be called; that applies to any implementer that is an abstract class, while `@Override` annotations would catch it on interface implementers.

Tests should pin down the routing, not the names. A committed transaction must call `onSuccess` and a rolled-back one `onError`. A cancelled request must still receive `DATABASE_FAIL` on error, and neither results nor completion on success. A token query must hand its token to the callback's `onSuccess`. A network failure must clear `loading`, report `NETWORK_FAIL` and start the next pending request.